Across the activities that parse server responses, the JSONObject built from the whole response string is named `jsonArray`, even though it is an object and not an array. A reader following the parsing methods (Analysis, Analysis1, Analysis11 and similar) can easily think the code is indexing into an array. The wanted outcome is that this local is named for what it is, consistently in every such method, with no change in parsing behaviour.

Each parsing method in this activity builds a JSONObject from the incoming string, calls it `jsonArray`, and then takes the real array out of it. Analysis and Analysis11 call getJSONArray("list"). Analysis1 calls optJSONArray("targetHistory") and guards the loop with a null check. The mismatch between the name and the type is the whole problem. It matters because several of these methods also hold a real JSONArray called `orgInfo` right next to it. I plan to rename the local to `json` in every method. That name is short and neutral and covers both uses: here and in the other activities the object is read for arrays like "list" and "searchHistory", and in one detail screen it is read for nested objects like "targetInfo".

This is a rename of a method-local variable only. Nothing outside the method can refer to it, and every call stays the same: getJSONArray where it throws, optJSONArray where it tolerates a missing key. So behaviour does not change, including the exception paths for missing fields. The same rename is needed in the sibling activities that copy this pattern, so the codebase reads the same way everywhere. No new test is needed beyond confirming that everything compiles and that the existing parsing of sample responses still gives the same lists.